The main window decides what many actions do (printing, saving, zooming, gridlines, box and polygon selection, image export, widget enabling, restoring the saved tab) by comparing the selected tab index against bare numbers 0 through 4. The class already names these tabs in its comments, but nothing ties the numbers to those names, so the code is hard to read and easy to break if a tab moves. Every tab check should refer to the tabs by name, and the program should behave exactly as it does now.

The window builds its tabbed pane in a fixed order, starting with "Filtering" for the subselection panel, then the profile graph, ancillary data, vertical statistics and scatter plot panels. All over the class, code reads tabbed_pane.getSelectedIndex() and compares it with 0, 1, 2, 3 or 4. This happens in the constructor's first widget enabling, the Save Selection, print preview and print handlers, box, polygon and distance handling, stateChanged, zoomIn and zoomOut, the plot type and pressure list handling, the gridline, data point and pressure layer toggles, the data save routine, makeImage, the PowerPoint export, page format setup, and the restore code that reads "selected_tab" from the saved map.

The comment next to the first addTab already says the tabs go in the order DATAFILTER to SCATTER and that checks in the class depend on that order. Yet the checks themselves use literals, so a reader has to remember that 3 means Vstat and 2 means Ancillary Data. Several comments repeat the number in brackets, such as "Vstat tab (3)" and "map (0) and scatter (4)", just to make the literals readable. I want each comparison to use the named tab constant that the comment refers to. The order of addTab then stays the single thing those names must agree with.

I could keep the literals and just add comments, but that is already the current state and it does not help. I could also look up the index of each panel at runtime, for example with indexOfComponent, but that changes how the checks are evaluated and adds a call at every site. Comparing against named int constants keeps every branch exactly as it is: the same if/else chains and the same method calls (doWidgetEnabling(true) in most places, doWidgetEnabling(false) in the restore path). It is a purely mechanical substitution. The default restored tab also becomes PROFILE instead of 1. I will update the comment by the first addTab so that it no longer talks about literal checks.

Before I rely on the names, I need to confirm that DATAFILTER, PROFILE, RAWDATA, VSTAT and SCATTER are declared as ints with the values 0 through 4 in that order. That order must match the order the panels are added. If any value differs, every branch silently targets the wrong panel. Since the saved "selected_tab" value is a raw integer stored in the settings map, these values also must not change, or existing saved settings will restore to a different tab. Some branches leave out tabs on purpose: makeImage has no RAWDATA case, PowerPoint export covers only DATAFILTER, PROFILE and SCATTER, and landscape orientation applies to DATAFILTER or PROFILE. Those gaps stay as they are.

I have to replace every literal comparison against the selected index consistently, including the ones using selected_tab rather than the_index. If I leave even one literal behind, the code goes back to mixing two styles. Other files in the project might also compare tab indices with literals; that still needs a look, but nothing outside this class has to change for this work. Some inline comments will still mention the numbers in brackets. They stay accurate as long as the constants keep their values.

A test should check that each named constant equals the index at which its panel sits in tabbed_pane. It should also check that selecting each tab makes the same panel do its widget enabling as before. Restoring settings with no "selected_tab" key should select the Profile tab, and restoring with a saved value such as 3 should still land on Vstat.